Decoding typed content can fail for reasons that are really document errors, not I/O errors. Today the decode path of the typed element classes only admits IOException, so a TDOMException raised while decoding has nowhere to go and must be hidden or wrapped. The typed content closures are being made generic in the checked exception they may throw. Every element class, Element_tuple among them, should keep compiling against that interface and let decoding report TDOMException directly to callers, the same way parsing already does. Callers can then handle both failures in one consistent way.

Element_tuple holds two cached closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The parse closure's newInstance already declares throws TDOMException. The decode closure's newInstance and the static decode method only declare IOException. decode builds the tuple from decodeStar over Element_ebnf.getDecodeClosure(), inside a try that catches Throwable. I still need to look at what that handler does with the caught error, because it may currently be wrapping or rethrowing something that should now surface as TDOMException.

The interfaces are gaining a type parameter for the checked exception, so each use site has to supply it. I am passing TDOMException, not a broader type like Exception. Parsing already throws exactly TDOMException, so this keeps the parse side's contract unchanged while naming it explicitly in the type. It also lets the decode side declare one specific, meaningful exception. I could instead keep decoding IOException-only and wrap inside the closure. But that would throw away the parameter we are adding and make decode behave differently from parse.

Within this class, both static field types, both getter return types and both anonymous class instantiations take the extra TDOMException argument. The decode closure's newInstance and the static decode method both add TDOMException to their throws clauses. That matters because the closure delegates straight to decode, and decodeStar on the Element_ebnf closure can probably now throw it. The same edit has to happen in every generated element class, and the sibling classes such as Element_astParams, Element_assignOp, Element_astNode and Element_toplevel follow the same pattern. Any caller of decode or getDecodeClosure that only handles IOException will fail to compile until it also handles TDOMException. I should search for those callers, and check whether the generator templates need the same update.

For tests, the project must compile with all closures carrying the exception parameter. A round trip that encodes an Element_tuple and decodes it should still produce an equal tree. A decode of malformed input should probably show that TDOMException reaches the caller, not a wrapped error. That last behaviour depends on the catch in decode, so I will confirm it before writing the assertion.